The device-job Robolectric tests each carry their own copies of the same screen helpers. There is a private `texts` wrapper around the start page test's `viewTexts`, and a hand-written loop that climbs from a found text up to the RecyclerView row to tap a button in it. Pending toasts are let run by idling the main looper for a fixed span by hand. The replace-device test has all three. These copies drift apart and make each test noisier than its story. The test should read as the steps a person takes, using the project's common screen helpers, with its checks unchanged.

Right now ReplaceDeviceActivityTest defines a private `texts(a)` that passes `a.window.decorView` to `StartPageActivityTest.viewTexts`. It also defines `tapRow`, which finds the text with `findText` and walks parent by parent until the parent is a RecyclerView, then clicks `R.id.clickBtn` in that row. Near the end it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` so the delayed step after the "replace started" toast can run and start MainActivity. ServerDevManageActivityTest and DeviceListActivityTest carry near-identical copies of each of these.

The shared `ShownViews` object is where these belong. It already finds shown text views, and in this round it gains `inRowOf`, `later`, `dialogTexts`, `tapInDialog` and `shownDialogs`. The start page test companion probably exposes a `screenTexts(activity)`, which would replace the per-file `texts` wrappers. So this test should import those and drop its local copies. I keep `tapRow` as a one-line wrapper over `inRowOf<View>(a.window.decorView, text, R.id.clickBtn).performClick()` because the test calls it twice and the name still says what happens. `later(1100)` replaces the explicit looper idle with the same 1100 ms. With that, the imports of Looper, RecyclerView, Duration and the bare StartPageActivityTest class go away.

The new `inRowOf` finds its row differently from the old loop. It climbs until a view contains the requested id, not until the parent is a RecyclerView. It first idles the main looper, so a pending layout has run. If the text is missing it throws an AssertionError with the text, rather than a null-pointer error from `!!`. One subtle case is a text that sits in a container which also holds a `clickBtn` from a different row. The climb stops at the first ancestor with that id, and in the list rows here each row holds its own button, so the nearest ancestor is the row itself. Another case is a button id that is never found: the climb would run off the root with a cast failure. That only happens when the test itself is wrong, which is acceptable.

Beyond this file, the same swap is needed in ServerDevManageActivityTest and DeviceListActivityTest. Anything still calling the old `ShownViews.textView` name needs a look, since it becomes `withText`. `dialogTexts` and `tapInDialog` are now imported from `ShownViews` instead of coming in through `DeviceJobTest`, so that base class probably no longer declares them. The same goes for `findText` if nothing else uses it. Those need checking so nothing resolves ambiguously.

The test's assertions stay exactly as they are. The old list shows SRV-0001 and SRV-0002, and tapping SRV-0001 finishes that list and fills `oldDevId`. The new-device pick carries DEV_TYPE FUSION_SERVER, lists SRV-0002 but not SRV-0001, and fills `newDevId`. Confirming shows the started message and sets RESTORED_FROM to SRV-0001. After the delay MainActivity is started. If it still passes after the swap, the helpers behave the same as the code they replace.